The recharge screen's lifecycle observer does not fit the fragment or the androidx interface it implements. It still points at the old `YuanQiRechargeFragment` class and its `context` field. Its callbacks use unclear single-letter names instead of the `DefaultLifecycleObserver` methods. As a result, the code does not line up with the renamed `RechargeFragment`, and the EventBus registration and billing cleanup are not tied to the real create and destroy events.

The fragment should be registered with EventBus when it is created. When it is destroyed, it should be unregistered, and its item ids, the cached SKU details and the purchase listeners should be cleared, so nothing from a finished screen lingers.

The observer registered in the fragment's initData has six overrides named a through f. Only two do any work. `d` registers the fragment with EventBus. `a` unregisters it, clears the fragment's `itemIds`, then reads the fragment's `context` twice: once before clearing the BillingManager's SKU details, and once before clearing its purchase listener set. The other four are empty. The class is typed against `YuanQiRechargeFragment`. The fragment is now `RechargeFragment` in `app.dorneren.async`, and it holds a `hostContext` rather than a `context`. The observer's field type, constructor and both context reads therefore refer to things that no longer match. The single-letter overrides also do not match what `DefaultLifecycleObserver` declares, so those `@Override` annotations cannot hold against the androidx interface.

I want the callbacks to carry the androidx names, so the lifecycle actually drives them. The work in `d` belongs in `onCreate`, and the work in `a` belongs in `onDestroy`. The empty `b`, `c`, `e` and `f` become `onStart`, `onResume`, `onPause` and `onStop`. Since those four are empty, the order I assign them in changes nothing at runtime. The javadoc links and the inline comment that says registration "is undone in a" have to follow, or they will point at methods that no longer exist.

I could instead adapt the fragment to the observer by keeping a `context` field, or by adding a shim that forwards the single-letter calls. That would keep an unclear naming scheme alive for no benefit. I will also keep the observer's own class name as `YuanQiRechargeFragment$initData$5`, because `RechargeFragment` imports it under that exact name from `com.renretro.dorneren.recharge.activity`. Renaming it here would break that import.

The cleanup in `onDestroy` has to stay in the same order. It unregisters first, then clears the local ids. Next it clears the SKU details on the lazily created BillingManager, and only then looks the instance up again to clear the listeners. `checkNotNullParameter` on `hostContext` will throw if the fragment has no host context at destroy time. That is the same behaviour as before with `context`, so I am not changing it. The companion observer on the Google Pay fragment needs the same renaming, and its host field moves to a plain `FragmentActivity`. Its guard that returns early when the host is null stays as it is. On the fragment side, `requestPayItems` has to fill `itemIds` and read `hostContext`, so the list this observer clears is the one that the SKU query actually uses.

A test should drive a test lifecycle owner through its events with a `RechargeFragment` attached. After ON_CREATE, the fragment should be registered with EventBus. After ON_DESTROY, it should no longer be registered and `itemIds` should be empty. The BillingManager's cached SKU details and purchase listener set should both be cleared at that point too. The test should also check that ON_START, ON_RESUME, ON_PAUSE and ON_STOP leave the registration and the lists untouched.